In the search results screen, the comments on the channel-logo fallback say a logo that "matches e0" gets a text badge. The condition actually checks for a null or blank logo, so the wording misleads readers. The comments should say what the check actually does.

In both places where a channel card is built, the code reads channel.logo and channel.name. If logo is null or StringsKt.isBlank(logo) is true, it builds a TextView badge in place of an image. The comment above each check speaks of "e0" matching. That name is unclear and the condition never refers to it, so a reader may go looking for a pattern or constant that this branch does not use. The actual rule is plain: a null or blank logo falls back to the text badge.

I am changing only the wording of the two comments to "null or blank", so the comments and the condition agree. The second comment keeps its note that the badge is 96×80dp and the image area is 140×80dp. The condition and layout code stay the same, so there is no behavior to test. It is still worth checking whether other comments in the project use the same "e0" phrasing.